The list adapters use misleading names. Their view holders take a data-binding object through a parameter called `itemView`, which shadows the `ViewHolder` property of the same name. Fields and locals carry copy-pasted names such as `areaData` and `inflate`. The code should read clearly without changing behaviour.

In `SelectItemAdapter`, the nested `Item` class takes a `SelectItemViewBinding` but calls it `itemView`. That name belongs to `RecyclerView.ViewHolder` and refers to a `View`, so a reader can mistake the binding for the root view. In `onCreateViewHolder` the inflated binding sits in a local called `inflate`, which reads like a verb. I'm renaming the constructor parameter to `itemBinding` and the local to `binding`. Passing `itemBinding.root` to the superclass and assigning to `binding` then both say what they hold. Nothing outside the class depends on the parameter name, so callers are unaffected.

The same holder pattern appears in `SelectCouponAdapter` and `ServicesAdapter`, so they get the identical rename. Data fields copied over as `areaData` become `services` and `doctors`, and I update each use, the item count and comments to match. I considered merging these near-duplicate adapters, but that is a larger change than a naming cleanup. A test should confirm each adapter still creates holders from `select_item_view` with `attachToParent` false and binds the same titles.